The comprovante accept/refuse task and its sibling loaders currently hold their owner as an ApiRoute, but the launching these UI actions do belongs with the shared action dispatcher that the other screens already use. Make them take that dispatcher instead, so every UI action launches through one place.

ComprovanteDecisionTask keeps an `owner` typed as `app.api.ApiRoute`, which its constructor receives along with the scope, the Parcela, two callbacks and an int `kind`. Per the doc comment, only kind 0 is special and any other value selects the refusal action. ParcelaLoadTask has the same shape and calls `launch(scope, coroutine)` on its owner after casting it to ApiRoute. Other actions in the UI layer, such as SavePricesAction and AlertSaveAction, go through `app.animation.ActionDispatcher` instead. So tying these tasks to ApiRoute spreads launching across two types.

I'm changing only the field and parameter type and the import. I'm keeping the constructor parameter name `apiRoute` so nothing else in the file has to move. The decision logic and the kind handling don't change. Whatever builds these tasks now has to pass an ActionDispatcher, and those callers still need a look. That dispatcher also has to provide the `launch(scope, …)` call that ParcelaLoadTask uses. A test should check that kind 0 and a non-zero kind each still launch their own action through the dispatcher.